In CheckRootHandler, the variable holding the action string is called broadcastAction, yet it only ever feeds startService. Readers take it for a broadcast. The name should say it is a service action, so the root-check flow reads correctly and no one goes looking for a missing broadcast receiver.

Today handleMessage sets broadcastAction to "com.garlator.updater.requestRoot" when msg.what is 0. If the variable is non-null afterwards, it wraps it in an Intent and passes that to fragment.getActivity().startService. Case 1 calls fragment.showGranted and leaves the variable null. Nothing is ever broadcast, so the name misleads anyone tracing how root is requested. I am renaming it to serviceAction. I am not touching the intent, the null check or the branches. Changing the mechanism to sendBroadcast is not wanted; the installer service is started directly on purpose.

This is part of a wider naming cleanup, with the same kind of renames elsewhere: descriptor to device in RecoveryFlashTask, start2 to cleanCache and redictUrl to redirectUrl in RomDownloadManager, and params2 to eventParams in RequestRootTask. Because cleanCache is public, its callers in other files need updating. The local rename here has no outside impact. No new test is needed; compiling and checking that message 0 still starts the service with the same action is enough.